The rating dialog's view model still calls `dismissDialog()` on `DialogManager`. The dialog helper's method names are being unified across the app, so this call no longer matches and the rating screen stops compiling. Closing the dialog after rating or submitting a score needs to keep working.

In the rating view model there are three places that close the dialog through `DialogManager.getInstance().dismissDialog()`. The first is inside the delayed runnable that opens the Play Store link. The second is the else branch of the same click handling. The third is `submitScore()`, which runs after the stars are saved to `AppPreferences`. The dialog manager's API is being renamed. In the other call sites, `dismissDialog` becomes `dismiss`, `attach` becomes `init`, and the show methods get new names too. So this file has to follow along, or it will fail to build.

I'll just swap these calls for `dismiss()` and leave everything else alone: the order, the one-second delay before opening the store, and the score saved before closing. I don't want to add a compatibility alias in the manager, because every other caller is moving to the new name. Any other callers still using the old name will need a look. The main check is that the project compiles. After that, a manual pass should confirm the rating dialog still closes on each path.